AppConfig has to do its heavy setup only in the app's main process. The comments on `init`, `initSdk` and `startAdSdk` say so, but those methods guard on a check of whether the app is running, not on which process this is. Secondary processes can therefore run setup they should skip, and the main process may skip it.

AppConfig also pulls its statistics and config loaders from `app.core.base.loader`, away from the other loaders in `ad.loader.qfq`. Its JSON type token comes from a local helper, while the project is moving to Gson's own `TypeToken`. All three should be brought into line.

Today `init` installs `QfqStatistics` and `QfqReportEvent` first, so every process gets them. It then returns early when `AppUtils.isAppRunning(application)` is false. `initSdk` and `startAdSdk` use the same guard. The comment beside each one says processing should happen only when the main process starts. "Is the app running" answers a different question than "am I the main process", so the guard probably does not match its stated intent. The fix is to change the predicate and leave the flow alone. I will switch all three guards to a main-process check in `AppUtils`. If that helper is missing or behaves differently, that still needs a look.

The order in `init` must not change. The statistics and report hooks stay ahead of the process check, because other processes rely on them too. `initSdk` keeps its combined condition. It returns when the process is not the main one or `isInitSuccess()` is already true, so a call after a failed init still retries. Only the process half of that condition changes.

The loaders are the second concern. `StatisticsImpl` and `ConfigInterfaceLoader` come from `app.core.base.loader`, while `DataLoaderImpl`, `ReportLoaderImpl`, `NetworkLoader` and `QfqAdLoaderImpl` already live in `ad.loader.qfq`. I will use `StatisticsLoaderImpl` and `ConfigLoaderImpl` from that package. One goes into `QfqStatistics.init`, the other into `sdkInfo.setQfqConfigInterfaceLoader`. I am not adding an adapter around the old classes. That would keep two parallel loader homes alive, which is the very split I want to remove.

For JSON, the user-info callback builds a `Type` from an anonymous `JsonTypeToken<ApiResponse<UserInfo>>` subclass. Other classes import a same-named token from `json`, `jsonutil` or `jsontype`. Gson's `com.google.gson.reflect.TypeToken` captures the generic type through an anonymous subclass in the same way. Swapping the import and the constructor keeps `getType()` behaviour, and the extra static member inside the anonymous body still compiles. The same swap is needed in `ChargeHelper`, `UserCenter`, `ExerciseTipsDialog`, `UserCenterFragment` and `TimingActivity`. Any remaining users of the old token packages and of the old loader classes still need to be found before those can go.

A test should pin the process behaviour. In a non-main process, `init` should still register statistics and report hooks and then do nothing more. In the same setting, `initSdk` and `startAdSdk` should return at once. In the main process, `initSdk` should run when init has not yet succeeded and skip when it has. For parsing, a sample user-info response should deserialize through the new token into `ApiResponse<UserInfo>` with its model filled in. Finally, `notifySdkInitSuccess` should receive a config loader of the new type.